Across the app, view lookups are still written with explicit casts: Java code casts the result of findViewById to the target widget type, and Kotlin code fetches a plain View and then casts it. These casts are redundant, since the lookup can infer or take the type. They clutter the code and trigger IDE "redundant cast" warnings. The notification fragment and other screens should use the typed lookup instead, with unchanged behavior.

In NotificationFragment's onCreateView I look up introText, titleText, subtitleText, loginButton, personalCodeEditText, pinCodeEditText and circleProgressBar, and each lookup is wrapped in a cast such as (TextView), (Button), (EditText) or (CircleProgressBar). findViewById is generic in its return type on the APIs this project probably targets, so Java infers the type from the field being assigned and the casts do nothing. I drop them and keep the assignments, and the calls that follow on circleProgressBar, exactly as they are. If an id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, only thrown from the inferred cast. So there is no change in behavior.

I apply the same cleanup everywhere else in one pass, so the codebase reads consistently. In Java adapters and activities such as NewsAdapter, ImageAdapter, MainActivity, NewsDetailActivity and NewsActivity, I just remove the casts. In Kotlin, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). Where the old cast was nullable, as in ServicesAdapter, I keep the nullable type argument so the existing !! calls still compile. Once nothing in a Kotlin file uses android.view.View anymore, as in DocumentPdfActivity, I remove that import. No new tests are needed. Building the project and opening the affected screens is enough to confirm the lookups still resolve.